On the quotes screen, switching between category tabs can show the wrong quotes. A slow reply for a tab already left gets mixed into the current tab's list, and the same tab's reply arriving twice lists its quotes twice. An error reply crashes the screen instead of hiding the progress spinner. Each tab should show only its own quotes, once.

Right now QuotesSubCategoryRefreshCallback.onResponse takes response.body().getData() and appends it to activity.subCategories. That list is shared with the adapter, and the adapter's items are reassigned to it. Nothing checks which tab the reply was for. A reply for a tab the user has already left still lands in the list. Because the data is appended, two replies for the same tab duplicate its entries. On an error status the body is null, so getData() throws.

My plan is this. First, compare the selected tab's category name, found through tabLayout.getSelectedTabPosition() in activity.categories, with the "category" query parameter of the call's request. If they differ, drop the reply, because the request for the current tab will refill the list. If the body is null, hide the progress bar and return. Otherwise clear subCategories and then addAll, instead of replacing the list, so the adapter keeps sharing the same object.

The other callbacks need the same null-body guard. A test should open the screen on Love, feed in a late Life reply, and check that the item count and the first image stay Love's.